The room-task base class names its hooks in ways that don't match what they do. `getPriority` returns a region id, `isEnabled` means the room is done, and `hasActiveState` means the fight or puzzle is running. These misleading names make the run loop hard to read and invite mistakes in new room tasks. The hooks need names that say what they mean, consistently across every subclass.

BaseTask.run first checks `isInMapRegion(getPriority())`. It then calls `handleDialogOrInteract` when `isEnabled()` is true. It tries `interactWithObject` when `hasActiveState()` is false. The comments already call these "the region id of the task's room", "the room is done" and "the room's fight or puzzle is running", so the names are simply wrong. `getFinalWardenSpec` is also generic: `prepareAttack` uses it as the optional special-attack setup for any task. I'm renaming them to `getRegionId`, `isRoomDone`, `isRoomActive`, `enterRoom`, `leaveRoom` and `getSpecialSetupBox`. I'm not adding comments or wrappers, because the names themselves were the source of the confusion.

This is a pure rename, so behaviour must not change. Every override has to move in step: AbstractWardenTask, WardenTask, AkkhaAttackTask, AttackSkullsTask and probably other subclasses still need a look. A missed rename of a method with a default body, such as `getSpecialSetupBox`, `enterRoom` or `leaveRoom`, would compile silently. Keeping `@Override` on each one catches that. A test should confirm that run still leaves a finished room, enters an inactive one, and selects the special setup only when one exists.